The left border color set in layout XML is ignored. Whatever a user sets as the left color never shows up, and the left edge takes the right edge's color instead. Each side's color should come from its own attribute so that borders can differ per side.

In the constructor of LineDrawHelper, the styled attributes are read into the per-side sizes and colors. For colors, leftColor is fetched with R.styleable.Xcolor_rightColor, the same index that rightColor uses on the next line. So leftColor always mirrors the right color, or falls back to the 0x444444 default when no right color is set. It never reflects the leftColor attribute. This is a copy-paste slip. The sizes just above and the top, right and bottom colors all read their own matching styleable index.

The fix is to read leftColor from R.styleable.Xcolor_leftColor and keep the same 0x444444 default. Nothing else needs to change, provided the Xcolor styleable declares leftColor. I should confirm that in the attrs resource. A test should inflate a view with different left and right colors and check that each side is drawn with its own color. It should also check that the left side falls back to the default when only a right color is given.